When a shipper taps "update" in the new-version dialog without storage permission, granting the permission should start the APK download at once. It should not leave the user waiting or make them tap again. Storage permission for the update download should be handled in one clear place, so the update flow stays reliable.

Right now the update button calls ShipperMainActivityPermissionsDispatcher.downloadApkWithPermissionCheck. There is also a ShipperStoragePermissions helper. When permission is already granted it downloads straight away. Otherwise it builds an UploadPermissionRequest but never stores it, and then requests code 11. Nothing keeps the download arguments, and the activity forwards no permission results, so a grant has nothing to resume. The helper also uses unclear names (a, b, c_2), which makes it hard to follow.

I'll send the click through ShipperStoragePermissions.uploadWithPermission. The helper will keep the request as a pending request and switch to the readable GrantableRequest and PermissionUtils names. ShipperMainActivity will override onRequestPermissionsResult, call super, and hand the result to the helper. Any code-11 result clears the pending request, and only a verified grant runs the download. The activity is held weakly, so a target that has been garbage-collected is skipped. Tests should cover three cases: a grant downloads exactly once, a denial downloads nothing and clears the pending state, and an already-granted permission downloads immediately. Other request codes should be left untouched.